When FragmentOne's view is rebuilt, for example after a configuration change or state restore, the hot shop/store section and the default non-client section can get a second copy of their child fragment. The existing child in each container should be reused so only one instance shows.

Right now loadHotShopAndStore and defaultFragmnetNoIfclient each decide whether to create a child fragment by checking only a field, hotShopAndStoreFragment or fragmentOneFg3. After FragmentOne is recreated, those fields start out null, but the FragmentManager has probably already restored the earlier child into fg1_hotshop_store_layot or fg1_framlayout. So the code makes a new instance and adds it on top, and the restored one is orphaned or duplicated. I still need to check whether the transaction that follows is an add or a replace.

The fix is to look in the manager first. When the field is null and findFragmentById on that container returns the expected type, I take that instance into the field. The instanceof check covers both a null result and a different fragment sitting in the shared container; in either case the normal creation path still runs. Other fragment fields in this class probably have the same problem and are worth a look. A test should recreate the host and assert the container holds exactly one instance of the expected fragment.